The splash screen now has to stay up for at least a second before it moves on to the next screen. The start test still expects the splash to have already handed over to the event switcher right after launch, so it no longer reflects how the app behaves. It must let the splash's minimum display time pass first.

Today firstStartGoesFromTheSplashToTheEventSwitcher starts SplashActivity and at once checks that MKApp.instance is set, that the splash shows "Start", and that nextStarted() returns the intent for the event switcher. With the splash held up for a second of device time, that intent is probably not issued yet at the moment of the check. Under Robolectric, the main looper's clock only moves when the test moves it. Plain idling runs what is due now and does not run a delayed post. So I advance the main looper with idleFor(Duration.ofSeconds(1)) through shadowOf(Looper.getMainLooper()) before asserting.

Sleeping the test thread would not help, because the device clock stays still. Putting a hook into the splash itself is the wrong fix too, since the test should use the real timing. The shared ProgramStart helper ends with the same idle call and needs the same one-second advance. Otherwise every job test that goes through the splash breaks.